When saving a dataset from one of the visualizer windows fails, the error reporting is split oddly. The shared write helper pops up its own error dialog and also throws. Each caller then has to decide whether to show anything. The helper should only report the failure to its caller, and the window that started the save should show the message, so each error is shown once by the code that owns the window.

Right now VisualizerUtil.write shows a dialog through UIUtil.showErrorDialog in two places. One is when the format is not the GctWriter's format name. The other is in a catch block around the stream write, where it also rethrows. Its callers catch the IOException and only print the stack trace. The callers I know of are DoseResponseCurveViewGroupedByCellLine and DrugProcessedGui. So today the user sees the helper's dialog, and the window knows nothing of it beyond the printed trace.

I'll make the helper purely throw. I'll drop both dialog calls and the catch-and-rethrow. I'll keep the finally that closes the stream, and drop the UIUtil import. Showing the dialog belongs to the caller. The helper still takes a parent Component, which it no longer uses. I'll leave the signature alone for now rather than touch every call site. In each caller's catch I'll add a showErrorDialog with the save message, using the dialog or frame as parent. Other callers of write still need checking so none ends up silent. The unknown-format path now only throws, and its message reaches the user through the caller's dialog. A test should check that write throws on an unknown format and on an unwritable path without opening any UI.